Shapes inside a group that has trim paths are drawn in full. Their paths are never cut to the trim's start, end and offset. Each shape needs to be trimmed by every trim path that applies to it, in the right order, so animated trim effects render correctly.

ChildFolderSuccessListener is a small multi-purpose callback class chosen by an int kind. Today it only carries a kind and a target object, and nothing in it can hold a shape's trim-path contents. The new MergeableContent knows how to cut a Path in place with applyTo. A shape still needs somewhere to collect the trims that affect it and a way to run all of them over its path. Rather than add yet another tiny class, I reuse this holder under kind 5. It gets a constructor that takes only the kind and sets up an ArrayList of items, plus an apply(Path) method.

apply walks the items from last to first, which matches how PathKeyframeAnimation runs its modifiers in reverse. With an empty list the path is left untouched. The caller, probably a shape content, has to fill items and call apply after building its path. I still need to check where that happens. A test should pin down that a hidden trim leaves the path alone and that stacked trims are applied last-added first.